NotificationStateModel_Factory declares provider fields for the device cache, user info use case, user experience preferences, app preferences and settings repository. Nothing ever assigns them, and there is no way to build the factory with those providers, so get() cannot produce a NotificationStateModel. Callers need to be able to construct the factory from the five providers so the model can be injected.

The factory implements Factory<NotificationStateModel> and holds five Provider fields, including repositoryProvider for SettingsRepository. Its get() passes arguments in constructor order: cache, use case, user experience preferences, app preferences, and probably the repository last. No constructor or static entry point fills those fields, so they stay null and get() would fail when it dereferences them. I'll add a public constructor taking all five providers and assigning each field, plus a static create method with the same parameters that delegates to it. That matches the factory-plus-create shape other generated factories in the project likely use, so wiring code can call create.

I'll keep the parameter order the same as the order get() uses; the two preference providers have different types, so callers can't swap them whatever the order. The fields aren't final, and I'll leave them that way. Whoever obtains this factory probably needs to be checked to make sure it calls create with the providers in that order. A test should build the factory through create with stub providers and check that get() returns a model built from each stubbed dependency.